Impression tracking fails when one send holds both contents and elements. Any batch of up to 10 that mixes the two types throws and falls into the catch, so those impressions are lost. Every untracked item should be sent, batched by type.

Right now the filtered dataList is split with chunked(size = 10) in its original order. Each batch is then dispatched on the type of its first item, and every item in the batch is cast to that type. When contents and elements sit next to each other in the list, a batch ends up mixed. The cast of the other type throws, and the code drops into the catch below. So a whole batch goes unsent because of where the type boundary happens to fall.

I'd rather partition than try to handle mixed batches inside the when. Splitting dataList with filterIsInstance into TrackingContent and TrackingElement, chunking each into groups of at most 10 and joining the two lists keeps the existing per-type branches as they are. The first-item dispatch then becomes sound. Within each type the order is kept, but contents now go before elements overall, which is probably fine.

A test should feed a mixed list and check two things: every item is sent, and each batch holds a single type. For example, 23 contents give batches of 10, 10 and 3. If there are items of only one type, the other list is empty and yields no batches, so batch.first() is still safe.